Toasts in the edit screen and many other screens go through an opaquely named helper, `n_2.A`, which hides what the call does and makes the code hard to read and maintain. These call sites should use the readable toast API that callers address by name, `ToastUtils.show`, without changing any message text or when messages appear.

Right now HomeEditActivity shows three toasts through `n_2.A`: the hint text when the content is empty, "编辑成功" on success, and the exception message on failure. The same helper is used in the same way across many screens and fragments. I take it to be the toast helper from the same library as `com.hjq.toast.ToastUtils`, but that still needs a check before I rely on it. The name is unclear, so anyone reading the code has to look it up. The fix is to call `ToastUtils.show` directly with the same argument and swap the import.

I'm not adding a local wrapper. It would just be a second name to learn, when the library call is already clear. Behaviour should not change: same strings, same order relative to `hideLoading()`, and the early return on empty content stays. One thing to check is that `ToastUtils.show` handles a null `e.getMessage()` no worse than `n_2.A` does. The other affected files need the same swap, and the build should show no `n_2` imports left behind.